When the business detail screen fails to load its data, for example because the request errors out and a "获取数据异常" toast appears, the screen's action buttons still respond. Tapping collect, call, add friend or follow then touches detail data that was never filled in, and the screen can crash. These four buttons should quietly do nothing until the detail has actually loaded. They should not open any other screen or send any request. The existing behaviour after a successful load must stay the same.

In btnClick, the shoucang case checks isVisitorsToLogin and then builds the collect URL. The call_tel case builds a dial intent from mBusinessinfo.getTel(). The add_friend and guanzhu cases compare the user id with mBusinessinfo.getPublisher_id() straight away, without any visitor check. mBusinessinfo is probably only set once the detail request succeeds. After a failed load it stays null, so call, add friend and follow dereference null. Collect probably reads it too when it builds its URL, though that still needs a look.

The simplest consistent fix is a null guard on each of the four cases. For collect and call, I put the null check before the visitor check. That order matters: a visitor who taps a button on a failed page is not sent to log in for an action that could not run anyway. For add friend and follow, I add a leading branch that breaks out when the detail is null. The existing self-check and its toasts ("自己不能添加自己为好友", "自己不能关注自己") stay as they are. I don't hide or disable the buttons on failure instead, because that would mean touching the load-failure path and the layout. A guard at the point of use covers every way mBusinessinfo can be missing.

The test should point the detail URL at an unreachable address and open a detail from the list. It should wait for the "获取数据异常" toast, then click shoucang, add_friend, guanzhu and call_tel. It should assert that nothing crashes and that no activity was started, which covers both the dial intent and any login redirect. Afterwards it must restore the original URL.